The list screen's constant for the "Completed" tab title is misspelled as TITLE_COMPETE, which reads like "compete" and confuses anyone working with the filter tabs. The name should be spelled correctly, with no change to tab titles, tab order or behaviour.

In ListMangaActivity the tab titles are private static final strings, and mFilterTitle lists them in a fixed order: popular, upcoming, on going, completed. The comment says EXTRA_FILTER_INDEX values depend on that order. The last constant is named TITLE_COMPETE, a typo for "complete", even though its value is "Completed". This is part of a wider naming cleanup across the codebase, alongside constant-style names and clearer parameter names in other classes.

I'll rename the constant to TITLE_COMPLETE and update its one use inside mFilterTitle. I'm keeping the list order and the string value unchanged so tab positions and filter indices stay the same. The constant is private, so no other file should refer to it, but a project-wide search for the old name is still cheap. No behaviour changes, so a successful build with the tabs still showing in the same order is enough. There is no new test to write.